The scalable video player has two problems. If preparing a video fails, for example because the file is unreadable, the app crashes instead of telling the listener that the video failed. Also, every time the view's drawing surface is destroyed and created again, the old video output surface is never freed, so scrolling or rotating slowly leaks resources. Preparation failures should be reported the same way source errors are, and the view should clean up after itself.

Today, `onSurfaceTextureAvailable` resets the `MediaPlayer`, wraps the `SurfaceTexture` in a new `Surface` that nothing keeps a reference to, calls `setVideoPath`, and then calls `mediaPlayer.prepare()`. Only `setDataSource` sits inside the `try`/`catch (IOException)` in `setVideoPath`. The synchronous `prepare()` also throws `IOException`, but it runs outside that block, so a bad source escapes as an exception and `listener?.onVideoError()` is never reached. I am moving `prepare()` into the same `try` as `setDataSource`. Any `IOException` from either call then takes the existing error path. It also means that if `setDataSource` fails, we never try to prepare a player with no data source. The comment about the blocking prepare and the prepared listener goes with the call. I keep the prepare synchronous rather than switching to `prepareAsync`, because the thumbnail logic depends on the prepared listener firing and I don't want to change that timing here.

For the leak, I keep the `Surface` in a field. `onSurfaceTextureDestroyed` currently returns `true`, which lets the `TextureView` release its texture, while the `Surface` wrapping it stays alive. I release that `Surface` in the same callback and still return `true`. Because the reset happens before each new `Surface` is made, a destroy-then-recreate cycle stays clean.

A test should cover two things. An invalid path should call `onVideoError` without crashing. Repeated surface create and destroy cycles should release each `Surface` and still play.